The "my code" (redemption ticket) screen's view model calls the network service object directly for its three requests: updating a ticket's remark, loading the paged ticket list, and fetching the web address used by the title-bar action. Every other request is meant to go through the view model's `UserRepository` and the shared request helpers. The list adapter field also needs to follow the binding library's current way of supplying item IDs. Move this screen onto the common path so its requests can be tested and swapped like the rest, with behaviour users see unchanged.

Right now `MyCodeVM` extends `BaseVM<UserRepository>`, but three methods skip the repository and call `apiService2`. `updateRemark` sends `ticketExd` with the global `getmS_PQD()` value, the remark, and `selectedTicketId`. `loadTickets` sends `ticketList` with the module type, `statusFilter`, and `String.valueOf(pageIndex++)`. Both go through `RequestHelper.request`. `loadWebInfo` sends `common_getURL_v2("62")` through `RequestHelper.requestData`. This direct service access is the inconsistency. A test cannot stub these calls through the repository, and any caching or error mapping that lives in the repository is bypassed.

The fix is to call the same-named methods on `repository` and keep every argument exactly as it is. I also switch to the helper entry points that match: `subscribeWithNext` for the two ticket calls and `subscribeSilentNext` for the URL lookup. The "silent" variant probably matches how `requestData` behaved here, where a failure leaves `webUrl` and `webTitle` unset with no user-facing error. The existing comment on that method describes that case, so I keep the quiet handling. A subtler option would be to inject a different service instance, but the base class already provides a typed repository, and using it is the path the code points to. I still need to check that `UserRepository` exposes `ticketExd`, `ticketList`, and `common_getURL_v2` with matching signatures and the same `BaseResponse` / `BaseResponse<Detail>` result types. If any are missing, they have to be added to the repository, delegating to the service.

The `itemAdapter` field is currently a `BindingRecyclerViewAdapter.Builder<MyCodeItem>`. I am replacing it with an `ItemIds<MyCodeItem>` lambda that returns the position. The layout bound to this field probably has to change its attribute to match, so I need to check the XML that uses `itemAdapter`. Position-based IDs are not stable when items shift. The list only grows by appending pages, but a refresh that clears it will reuse IDs, which is acceptable for this simple list.

Argument evaluation does not change. `pageIndex++` still runs when the call is built, and `selectedTicketId` is still read at call time. The consumers' bodies stay untouched. A test should mock `UserRepository` and assert three things: the remark and ticket-list methods receive the expected arguments, including the page value before the increment; the URL lookup receives "62"; and a failed URL lookup leaves `webUrl` unset without throwing.